Preferences that declare a default value in XML do not reliably start from that default. The app-update preference reads its persisted value as a string, but the default it receives may not be a string, so a declared default can fail to apply. The Bluetooth trigger preference should also pick up its declared default. When a preference is first attached with nothing persisted, it should expose its declared default, such as the last check time or the saved button address.

In AppUpdatePreference.onSetInitialValue the code casts defaultValue to String before passing it to getPersistedString. The default probably arrives as whatever onGetDefaultValue returns, and for this preference that is likely a Long. The cast would then throw, or a null default would slip through, and the XML default never takes effect. I'll turn a non-null default into its decimal string with toString() and pass null through unchanged. The existing Long.parseLong path then reads the result with no other changes. I don't want to change onGetDefaultValue to return a String, because then the parsing job just moves somewhere else. Converting at the point of use deals with both Long and String defaults.

BluetoothTriggerPreference also needs a look. Its default is a composite string, a MAC address followed by two dash-separated encoded parts. It has to be parsed into its value so that getValue().getFirst() gives back the address. I need to confirm that its onGetDefaultValue and onSetInitialValue go together the same way.

The test builds both preferences with Robolectric attribute sets that carry android:key and android:defaultValue. It adds them to a fresh PreferenceScreen from a PreferenceManager, because attaching is what triggers the initial-value logic. Then it checks that getLastCheckTime() equals 1234 and that the trigger's first value is "AA:BB:CC:DD:EE:01". That covers the non-string default path for one preference and default parsing for the other, with nothing persisted beforehand. The test needs Context, AppUpdatePreference and BluetoothTriggerPreference imported.